Users need a shareable invitation code for one of their twincodes. The app's context cannot report that back to screens today, and it exposes only the general twincode service. Observers should be told when a code is ready. Screens should be able to implement only the callbacks they care about.

Today the AvatarLoader interface's Observer has default callbacks for profiles, contacts and errors, but none for fetching an invitation code. getTwincodeService() returns the general TwincodeService, but the invitation work deals with outbound twincodes and their local copies. I want getTwincodeService() to return TwincodeOutboundService, and I will keep the method name so that callers only see a narrower type. That means the implementing context, probably ServiceImpl, and every caller of getTwincodeService() need a look to confirm they still compile.

I am adding onGetInvitationCode(requestId, twincode, code) as a default no-op, so existing observers keep working. The code is @Nullable, because a twincode may have no code. I am also adding an abstract DefaultObserver so that a class can override only what it needs. A test should create a profile on one device, ask for its invitation code, and check that the observer receives a TwincodeOutbound for that request.